When the splash-screen migration copies snag images into the issue image folder, it names each file from the current millisecond time. Two images migrated within the same millisecond get the same name, so one overwrites the other and a snag shows the wrong photo. Each migrated image needs a distinct file name.

Inside the migration loop in SplashViewModel, each non-empty image1 is copied into issueImageDir under the name "Issue_" plus System.currentTimeMillis() plus the source extension. The loop copies files quickly, so two iterations can easily land in the same millisecond. They then produce the same name, FileHelper.copyFile writes over the earlier file, and both media rows end up pointing at one image. I could add a UUID or a counter to the name, but keeping the Issue_<timestamp> shape matches how names look elsewhere.

My fix is to capture the timestamp once and, while a file with that name already exists in issueImageDir, bump the stamp by one and rebuild the name. The existing behaviour stays as it is: a failed copy still leaves the snag row without a media row and count unchanged. The existence check only helps once the earlier copy is on disk, which holds here because the copy runs synchronously. A test should migrate several images in a tight loop and assert that each gets a distinct file whose contents match its source.